When a consumption sync fails on the consumption screen, nothing tells the user. One example is the server refusing the request because it no longer knows the address. The tab can also stay looking as if it is loading or stale, with no hint of what went wrong. The screen also has no pull-to-refresh, so the user cannot easily try again. The wanted outcome has two parts. A failed refresh should show a long toast saying "Your consumption could not be loaded". Pulling down on the pager should force a refresh of the current period, with a visible refresh indicator while it runs.

Right now the refresh lambda in the consumption screen sets the tab's `refresh` state to `loading.Loading`. It then launches `ChartLauncher` through `cj.e0.S0` with a null context and a flags argument of 3, so nothing watches for failures. If the launch throws, `tab.refresh` is never moved out of loading, and no UI path turns a failure into a message. The pager composable `E` receives a plain lambda that calls `refresh.invoke(pagerState.getCurrentPage(), true)`, but that lambda is only used by the existing controls. `HorizontalPager` gets a null modifier, so no pull gesture exists.

I will pass an `ErrorStateHandler(tab)` as the coroutine context, which probably writes an `ErrorState` into the tab's refresh state when the job fails. The last argument changes from 3 to 2, because the context slot is no longer defaulted. The tab content composable in the other file already reads `tab.refresh`. There I will add a `LaunchedEffect` keyed on the error state that runs `ShowToastContinuation`. That continuation re-checks the state, now against `app.state.ErrorState` in place of `states.RefreshFailure`, so a refresh that recovers before the effect runs shows no toast. Keying on the error value keeps the toast from repeating on every recomposition.

For pull-to-refresh, I work out `refreshing` from whether the current page's refresh state is `Loading`. I build the state with `k6.a_2.p1`, draw the indicator with `f0.f_2.a`, and attach the modifier to the pager. The refresh callback becomes a `ConfirmFlagAction` that forces a reload of the current page. The test should first confirm that a cached reload does not touch `LAST_REFRESH_USAGE_TIME_HOUR`. It should then clear the backend's known addresses, tap "Year", wait on the main looper for a toast, and assert its exact text. A `finally` block must restore the addresses so later tests still work.